Click handlers across the app report to a monitoring hook whose names, m7.a_2.m and m7.a_2.n, say nothing about what they do. The class name is unclear, so anyone reading a handler in CreateRfiFragment or in the adapters cannot tell that these calls mark the start and end of a tracked click, and the comments beside them copy the same meaningless names. Every wrapped click handler should instead call the Dynatrace click callbacks by their real, readable names, onClick_ENTER and onClick_EXIT, with the comments to match. The enter/exit pairing and each handler's behaviour must stay as they are.

Each click handler in this fragment, such as onHidingContainerClick, onEditStatusClick, onEditDueDateClick, onEditAssignedToClick, onCoReviewersClick, onDistributionListClick, onAddPhotoClick and onPhotosGalleryClick, calls m7.a_2.m(view) before its try block and m7.a_2.n() in finally, with the real work in between: hiding the keyboard or opening a screen. The structure is sound, because the exit call runs even if the handler throws. The trouble is the names. m7.a_2 does not say which library it belongs to, and m and n do not say they mean "click entered" and "click exited". A comment in onHidingContainerClick even explains the pairing in those opaque terms.

The readable entry points are com.dynatrace.android.callback.Callback.onClick_ENTER(View) and Callback.onClick_EXIT(). They carry the same contract: enter takes the clicked view, exit takes nothing. So each m call becomes onClick_ENTER with the same argument, and each n call becomes onClick_EXIT. I use the fully qualified name at each call site rather than adding an import. That keeps every site self-describing and matches how the other files in the same sweep write it. An import would be tidier here, but the Java and Kotlin files should look alike across the sweep. I still need to confirm that the Dynatrace Callback class is on the compile classpath for this module, since the build depends on it.

I leave the control flow alone. The try/finally stays, and so does the order: enter runs before try, the handler runs inside it, and exit runs in finally. Moving enter inside the try would change behaviour if enter itself threw, because exit would then run without a matching enter. ProjectsSpinner uses a catch-and-rethrow form instead of finally. It still runs exit on both paths, so I only rename there and leave its structure as it is. The comments in onHidingContainerClick and in the other handlers get rewritten with the new names, so they never refer to m or n that no longer appear.

The rename has to reach everywhere the old pair is used. In this sweep that means BaseIssueAdapter, BrushAdapter, MarkupTextSizeAdapter, ProjectListAdapter, TextFieldViewHolder, ParagraphViewHolder, both photo source popups, AssigneeAdapter, AttachmentAdapter, FilterDueDateListFragment and ProjectsSpinner, plus further files. Afterwards I should search the project for any m7.a_2 references that remain. Whether the m7.a_2 class itself can go depends on whether anything else still calls it, and I still need to check that.

A test should pin the pairing. For one handler, for example onEditStatusClick, exactly one onClick_ENTER with the clicked view should precede exactly one onClick_EXIT. If the wrapped action throws, onClick_EXIT must still run once and the exception must reach the caller. Running the same test against ProjectsSpinner's rethrow path would cover the other shape.